The challenges leaderboard screens no longer compile against the image loading API, whose painter and option parameters have been renamed. This screen and its preview need updating so the challenges feature builds again and avatars still render circle-cropped.

Right now UserChallengesLeaderBoardNotStartedScreen calls rememberImagePainter with a loadOptions argument and builds ImageLoadOptions with a transformations list. Those names don't match the image API the other challenge screens are moving to, where the painter takes options and ImageLoadOptions takes transforms. Several screens seem to have drifted to their own spellings: transformList, imageTransforms, transformations. I'm aligning this one on the same options and transforms naming rather than adding local wrappers, so every call site reads the same. The CircleCrop transform itself stays as it is.

The preview also builds the leaderboard data without accentColorInt, which the data class probably now requires. I'll pass android.graphics.Color.BLACK, as the ended-screen previews do. Other challenge screens need the same renames, and a compile of the module plus the previews rendering is the real check here.